The screens and row composables refer to the ListScreens palette under names such as textPrimary, colorText, textSecondary, colorSubtext, accent, divider, colorDivider and colorOnMuted. ListScreens does not expose those names, so callers cannot resolve them. The theme setup also passes the content wrapper under a name that does not resolve. The code should compile again with colours unchanged.

ListScreens holds the palette only as colorError, colorSecondary, colorMuted, colorAccent, colorBackground and a few others, assigned in its static setup from e0.N_2. Screen code that reads textPrimary, colorText, colorSubtext, divider, colorOnMuted and similar names therefore fails to compile. I could rewrite every call site to the underlying names, but there are probably many and they are spread across files. Adding public static final aliases on ListScreens is cheaper, keeps each caller's intent readable, and cannot change any colour. Each alias copies the field it names, so textPrimary and colorText both equal colorError, and accent equals colorMuted. The aliases have to sit after the static block that assigns the base fields, so that they are initialised with those values.

The theme composition passes its content as a ThemeContent(function24, 1), which does not resolve; it should use FillContentLambda with the same arguments. The new AppColors class gives the detail and stats rows the same kind of aliases. A test should check that each alias equals its base colour.